The factory that supplies SymbolChartService cannot be built: no code can hand it the SymbolChartNetworkModule and the Retrofit.Builder provider it relies on. As a result the dependency graph cannot wire up the symbol chart service. The factory needs a way to be created with those two inputs.

At present SymbolChartNetworkModule_ProvideSymbolChartServiceFactory keeps a builderProvider field, and its get() calls provideSymbolChartService(module, builderProvider.get()). Yet nothing in the class ever sets module or builderProvider. get() therefore has nothing to delegate to, and the generated component has no usual entry point for building this factory. Other factories of this kind usually offer a public constructor plus a static create(module, builderProvider) method. The component probably calls create. I will add both so this factory matches that convention and stays unchanged otherwise.

I will leave get() and the static provideSymbolChartService helper alone. The constructor only stores the two arguments. It does no null-checking, and I am keeping it that way to stay close to the existing style. That means any null check on the two arguments has to live outside the constructor. Where the component wires this factory still needs a look, to confirm it calls create with these argument types. A test should build the factory through create with a stub module and builder provider, then check that get() delegates to the module using the builder it supplies.